The booking content lambda, like its neighbours, talks to the Compose runtime and the Kotlin standard library only through short names such as d9.e_2, y0.p_2, y0.t0_2 and q8.o_2.a, and calls composer methods like S, a0, p, P and k0. Nobody can tell from reading it which group is opened or closed, what is remembered, or what type a slot holds. I want it written against the real Compose and Kotlin types and composer methods, with the same behaviour, so it can be reviewed and edited safely alongside the other lambda classes that are moving the same way.

BookingContentLambda2 implements d9.e_2 and puts everything in one method, d, which switches on kind. Kind 0 forwards to StaffRoleScreens.StaffDialog. Kind 2 forwards to w0.k_2.b. Kind 1 builds a column node by hand: it checks the changed flags through composer.S, builds the node with d0, k or n0, sets properties through y0.q_2.D, v and z, and then opens replace groups with a0 and closes them with p(false) before a final p(true). Each branch returns q8.o_2.a. The logic itself is fine. The problem is that the names of the types and methods say nothing, so the group-balancing comment is the only thing that explains what the calls do.

The fix is to name things for what they are. The class implements Function2, and d becomes invoke, because callers reach it through that interface. Slots and casts use Composer, MutableState, Function0, Function1, Function3 and ComposableLambda, and the return value is Unit.INSTANCE. y0.q_2.G becomes RecomposeScopeImplKt.updateChangedFlags, and y0.l_2.a becomes Composer.Companion.getEmpty(). On the composer, a0 maps to startReplaceGroup, p(false) to endReplaceGroup and p(true) to endNode. d0, k and n0 map to startReusableNode, createNode and useNode, and the S field maps to getInserting. P and k0 map to rememberedValue and updateRememberedValue, h and f to changedInstance and changed, V to skipToGroupEnd, and T and l to getCompositeKeyHashCode and getCurrentCompositionLocalMap. Types that have no clear runtime counterpart, such as m1.r_2, w.v_2, s4.y_2 and s8.b_2, keep their names for now. Guessing them wrong would be worse than leaving them alone.

I could have added readable wrappers over the existing short names. But the other lambda classes that change with this one, such as ComposeLambda2, k1_2 and TemplateScreenContent, are moving straight to androidx.compose.runtime and kotlin types. Wrapping only this class would leave two vocabularies in the codebase. For the node property setters I route through NodeUpdater.set and NodeUpdater.init in app.runtime, which the sibling files also import. That helper still needs a look to confirm it exists and keeps the old semantics.

The part most likely to go wrong is argument order. The old S took (flags & 1, (flags & 3) != 2). shouldExecute takes the boolean first and the bit second, so the two arguments must be swapped, not copied. The setter calls reorder too. y0.q_2.D took key, value, composer, and NodeUpdater.set takes composer, value, key. The v call for the hash already had composer first. The slot layout in the constructors must stay exactly as it is, because invoke casts by position. Kind 2 still stores modifier in first, chipState in list and shape in fifth. The default branch reads them back from those same slots.

Group balance has to survive the rename one-for-one. Each startReplaceGroup is followed by one endReplaceGroup. That covers the inner -212568621 and -212566308 groups and the outer 2000270050 or 1984415100 group, and endNode closes what startReusableNode opened. The remember logic also stays as it is. The navigation action is rebuilt when changedInstance(navController) or changed(route) is true, or when nothing is cached. The StateUpdater is created only when the cache is empty. The inline comments still mention a0, p, S and V, and they probably deserve a later pass so they use the new names. The integers 1797121, 1573249, 3072 and the group keys must not move.

A test should compose kind 1 with flag both true and false, and with a read-only and a writable profile. It should check that the composition completes without unbalanced-group errors and that bottomNavigation or drawerItems is the one that appears. It should also recompose with an unchanged route and confirm the remembered action is reused. Another check should pass changed flags where (flags & 3) == 2 and confirm that the body is skipped. Kinds 0 and 2 only need a smoke test that they reach their targets without a ClassCastException.